The JS bridge code for devices is hard to read. The datapoint-log handlers use names like temp, temp0, temp1 and ltemp, and a parameter called aylaDatapointsBases that holds a single page or a list. Snake_case locals sit beside camelCase ones, and one-shot locals are created only to be added to a list on the next line. I want these handlers, and the same kind of spots in the neighbouring manager classes, to read plainly. Every reply sent to the web page must stay exactly as it is today, because the page depends on those shapes.

The handlers work; the problem is how they read. In getPropertyDataPointsLog and getPropertyDataPointsLogWithDuration, each property request is mapped into an Object[] tagged with its property name. The zipped result is then unpacked in a loop over temp, cast to temp0, with the payload in datapointsBases and each entry called temp1. The points go into ltemp, get sorted, and are copied into datapoints. Anyone reading this has to decode what temp0[0] and temp0[1] mean. The map lambdas call their argument aylaDatapointsBases. In one handler that argument is a single PropertyDatapointsBean page, and in the other it is a List of DatapointsBean, so the shared name misleads in both. The duration handler also uses start_at_millis and end_at_millis, which differ in style from the code around them.

I plan to rename by role. The loop variable becomes result, the unpacked array becomes tagged, and the payload becomes page in the paged handler and propertyDatapoints in the duration handler. Each entry becomes entry, and the scratch list becomes points. The lambda parameters become page and datapoints. The duration bounds become sinceMillis and endMillis, to match the sinceDate and endDate params they are read from. Where a local exists only to be passed to a call on the next line, I pass the expression straight into that call: the per-property Observable, the LarkDeviceWrapper in getDevices, and the push function name. I considered extracting a shared helper for the two nearly identical unpack-and-sort blocks. That would change the structure, though, and this pass should be renaming and inlining only, so I keep the two blocks separate.

One change is more than a rename. The page size is computed as Float.valueOf(floatValueFromParams("querySize")).intValue(). That boxes a value and unboxes it again, which has the same effect as a plain (int) cast. Both truncate toward zero, so 2.9 still gives 2, as the comment says. Both also map NaN to 0 and clamp out-of-range values the same way. The cast only compiles if floatValueFromParams returns a primitive float, which it probably does given how the original boxes it.

The edge cases must keep behaving as they do now. An empty dsn still returns every device, and an empty device list still replies with an empty devices array. An unknown dsn still adds one wrapper built from whatever getDevice returns. A missing logs param still leaves props null and throws in the loop. An unparseable created_at still becomes 0L, so the comparator's cast to long still holds. The order of the zipped sources also stays the same, because each Observable is still added in the same loop position.

The same cleanup goes into the neighbouring classes. In the device manager, a callback parameter becomes lanEnabled, and the one-shot observables in removeDevice and createCountdownSchedule are chained or returned directly. In the group manager, a JSONObject misleadingly named device becomes group, and names like poll and properhs become disposable and propertiesJson. In the device wrapper there are similar inlinings and clearer names. The other parts of these classes need a look for any remaining temp-style names, but every edit should stay a rename or an inline.

Tests should check the reply shapes, not the internals. For the paged log handler: a querySize of 2.9 requests pages of 2, each property gets one nextIdInfos entry with its next_page cursor, the merged datapoints come back newest first, and unparseable timestamps sort last. For the duration handler: an empty logs list produces one reply with empty datapoints. For getDevices: an unknown dsn produces a one-element devices list, and an empty dsn returns all devices.